The profile screen for another user works, but its response handler is hard to read and maintain. Visibility is set with bare numbers such as 8 and 0, and a comment has to explain what 8 means. The image load carries a needless cast. There are leftover statements that do nothing: a local copy of a default value that is never read, and an exception turned into a string and then thrown away. I want this handler, and the similar callbacks next to it, to read clearly, with exactly the same behaviour on screen and in error handling.

The listener receives the profile reply as a string and parses it. It fills the location, about, gallery, profile image, age range, university and WhatsApp parts of the binding. It then hides the progress bar and shows the content layout. Every visibility call passes a raw int: 8 to hide and 0 to show. The about branch even carries a comment saying that 8 is GONE. At the top it stores ProfileOtherActivity.DEFAULT_VALUE in a local that nothing reads. The catch block calls e.toString() and discards the result before printing the stack trace.

None of this is a functional bug. The issue is noise. Magic numbers make readers translate each call. The dead local and the discarded toString suggest some purpose that does not exist. The Glide call wraps the chain in a cast to RequestBuilder. That cast is probably redundant, because placeholder on the request builder already returns a builder type that has into. I will check that it still compiles once the cast and its import are gone.

I plan to import android.view.View and use View.GONE and View.VISIBLE everywhere. Then the explanatory note about 8 can become a plain statement that the about text is hidden when empty or "null". I considered keeping the numbers and adding comments at each call, as the about branch already does. That spreads the same note across many lines, and the named constants already say it. The unused DEFAULT_VALUE read goes. ProfileOtherActivity is already in use through the instance passed in, so dropping the static read should not change when anything initialises. The e.toString() call goes too, and e.printStackTrace() stays as the only action in the catch.

The sibling callbacks have the same leftovers, and I am cleaning them in the same pass. WhatsappNumberCallback passes 1 to Toast.makeText and should use Toast.LENGTH_LONG. CountryCodeListener, PurchaseAndUniversityCallback, ProfileDetailsClickListener and WhatsappOpenClickListener read tags or default values they never use, or call toString on errors they ignore. In the error handler of PurchaseAndUniversityCallback the comment says errors are "turned into text". Once the toString is removed they are simply ignored, so the comment should say that. SignInActivity has the same kind of clutter: setResult(-1, ...) becomes RESULT_OK, setVisibility(4) becomes View.INVISIBLE, and bare getter calls on the user whose results are dropped go away. After this, DEFAULT_VALUE, DEFAULT_FLAG and the various TAG fields may have fewer or no readers. Whether they can be deleted still needs a look across the project, and I am not touching them here.

Edge cases are about keeping behaviour exactly as it is. The about text and the university name are still hidden when their length is below 1 or they equal "null". The WhatsApp layout is shown only when show_whatsapp is 1 and the number has at least 5 characters. The click listener is still attached in every case. The progress bar and content updates still sit inside the try, so on a JSONException they are not reached, the same as now. The Glide request keeps the same URL, placeholder and target view.

Tests should pin the visible results, not the style. With an empty about, "null", and a real about, the about view should be gone, gone, and showing the text. University, gallery and WhatsApp layouts should have the visibilities listed above. After a good reply the progress bar should be gone and the content visible. Malformed JSON should leave both views untouched and not crash.